The sonar screen code carries a lot of clutter: casts that convert a value to the type it already has, a double cast through float on a plain integer division, and temporaries that exist only to be returned or incremented on the next line. The noise makes the drawing and packet-parsing code harder to read and review, and it hides which conversions actually matter. I want this tidied so the intent of each expression is plain, with exactly the same behaviour: same battery value, same alarm playback, same packet bytes, same screen coordinates and the same echo frame counting.

The work activity parses incoming frames, draws the sonar view and writes command packets. All through it there are conversions that do nothing. The battery nibble is stored in `mFragment.ls_batval` with a `(byte)` cast. The sound pool gets `(float) 1` as its left volume. `WriteBytes[10]` and `[11]` get `(byte) 0x00`. `L_InitFishList` computes `L_num_w` and `L_num_h` as `(int) (float)` around a division, and the text-size code writes `(float)tt2/3.0f`. I want to remove each of these only where I can show the value is the same without it.

For the battery value, `(iTemp[11]>>4)&0x0f` is always between 0 and 15, so narrowing to byte and widening back changes nothing. Dropping the cast only compiles if `ls_batval` is wider than byte, which it probably is. I still need to check its declaration. The line just above it, which fills `ActivityList.getInstance().batval`, keeps its cast, since that field may be a byte. The constant `0x00` fits a byte, so the array stores compile as constant assignments with the same value. The same is true of `Noise` in the recovery screen, which I am tidying the same way. The literal `1` passed as a float parameter widens to exactly 1.0f.

The `(int) (float)` pair needs a little care. If `L_scrwidth / L_OneTimeMoveScreenWidth` is an int division, the float round trip is an identity for any value below 2^24, and screen sizes are far below that. The bare assignment to an int only compiles if the division is integral, so the compiler confirms the types. For `temp16`, the `3.0f` divisor already forces float division, so `tt2` is promoted either way. If `tt2` were a double, the bare form would fail to compile when assigned to a float, so that case is caught too.

The depth-to-screen helpers, `ChangeFishDepthToPhoneHigh` and its siblings, store the cast expression in `length` and return it on the next line. `ChangeDataToRealData` does the same with `DepthData`. Returning the expression directly keeps the arithmetic and the cast identical. The comments about a zero `RangeVal` giving `Integer.MAX_VALUE` or 0 through the float division still hold word for word. In the fish drawing loops, `L_drawfishnum2` and `L_drawfishnum` are read into a local, incremented and written back. A single `set(i, get(i) + 1)` does the same unboxing and reboxing. A null element would throw in both forms, so nothing new fails.

I am deliberately not touching casts that do work. `(byte) (SumData & 0xFF)` for the checksum narrows a real int, and the `(float)` casts on the canvas coordinates convert double expressions. I am also not changing any threshold, range or drawing order, because the goal is readability and nothing else. I will go through the file only for these no-op forms rather than restructure the surrounding logic.

A test should fix the observable values. Feed a frame with a known byte 11 and check that `ls_batval` and `batval` get the same high nibble. Check that the packet sent after the checksum has zeros at indexes 10 and 11 and the same checksum at 9. Check that the depth-to-pixel helpers return the same ints for a few depths and ranges, including a `RangeVal` of 0. Check that `L_num_w` and `L_num_h` match in both orientations, and that the echo frame counters rise by one per draw call.